The transmission policy still decides whether events and app usage may be sent using the analytics engine's older collection and app-usage checks. It should follow the engine's current analytics-allowed and entitlements-received state, as the other analytics callers will, so sending stays consistently gated.

Today canSendEvents requires isCollectionEnabled on the engine obtained through InstanceHolder, plus not being suspended. The app-usage check requires isAppUsageEnabled, the stored analyticsStatus flag, and not being suspended. Other callers are moving to a different set of engine accessors. The crash flush task, the state listener and the profile revert path will ask isAnalyticsAllowed. So this policy probably has to follow the same checks or it will disagree with them.

I map the event check to isAnalyticsAllowed and the app-usage check to isEntitlementsReceived. The suspended flag and analyticsStatus stay as they are. I keep the synchronized method and the InstanceHolder cast unchanged, so only the engine question changes. The comment about the "engine setting" in the app-usage check is a bit loose now and may need a look. Tests should cover both methods. They should check that the engine state alone gates sending, and that suspension or a false analyticsStatus still blocks app usage.